For SSH, WSL or Docker toolchains, choosing a custom debugger from a registered debugger provider does not stick in the toolchain panel. The panel shows the remote default GDB path instead of the chosen custom debugger. Remote toolchains should keep and display a custom debugger selection, as local toolchains already do.

In the `when` that maps the stored debugger to a panel selection, the remote-like branch `isSshOrWslOrDocker` comes before the `CUSTOM_DEBUGGER` branch. Its comment says it is meant for stored debuggers the toolset does not support. In practice it catches everything that reaches it on SSH, WSL or Docker, including `CUSTOM_DEBUGGER`. So a provider-backed custom debugger is always replaced with `CustomDebuggerPath(CUSTOM_GDB, DEFAULT_REMOTE_GDB_PATH.path)`, and the `findDebugger(debugger.customDebuggerId)` lookup never runs for remote kinds.

I plan to exclude `CUSTOM_DEBUGGER` from the remote fallback condition, so it falls through to its own branch. I prefer this to moving the custom branch higher, because it keeps the order of the earlier branches, which I haven't fully traced. The custom branch already handles an unregistered provider by falling back to the first item, so a remote toolchain with a stale id should still get a selection. I'm not sure that is ideal for remote kinds, and it needs a check. Tests should cover three cases on a remote toolchain: a registered custom debugger is selected, an unregistered id falls back, and unsupported non-custom kinds still get the remote GDB default.